A game that uses the SDK has no public way to open the SDK's own screens: the access button over its activity, or the sign-in, error, achievements and profile-gate screens. Games and screen tests need to reach these screens through the NetflixGames entry point, the same way a real game would.

Today NetflixGames gives access to the access API and to clients such as leaderboards, which it builds over the platform's services. The screen implementation lives behind the platform's client context, and a game has no path to it. Tests that want to drive sign-in or the profile gate as a game does have nothing to call. I will make PlatformClientContext own a single lazily built SdkUiApi, an SdkUiImpl created from the context itself and SdkUICLImpl. NetflixGames will then hand it out through getSdkUiApi(), reached from services.clientContext. I won't build a new UI object inside NetflixGames. That would create a second instance next to the one the platform uses. One shared instance keeps the game and the platform opening the same screens.

Edge case: services casts platform.platformContext, so calling getSdkUiApi() before the platform is set up probably fails. Callers should wait until the platform is ready, as the test helpers do. The example game should place the menu view through this entry point. Screen tests should open login and the profile gate through it and check that the expected activity starts.